Across the UI code, parameter null checks and equality checks go through a helper class called `gvz`, with methods named `asInterface` and `onTransact`. Those names say nothing about what the calls do. Anyone reading `CategorySection`, the favorites screens or `OrderSearchState.equals` has to open the helper to learn that one call is a null check and the other an equality test. These calls should use the standard Kotlin runtime helpers, so their meaning is clear at a glance. Behaviour must stay the same: the same arguments are checked, at the same points.

In `ContentScreenKt`, `CategorySection` opens by passing `section` and `onAction` to `gvz.asInterface` with an empty string. Later it does the same with `title`, with `modifier` and `tag` before building the tagged list modifier, and with `cardModifier` and `tag` in the row card. The shape of every call is a value plus an empty name string, placed at function entry or just before the value is dereferenced. That is the pattern of a parameter null check, so `asInterface` is probably exactly that. In `OrderSearchState.equals`, `gvz.onTransact(a, b)` is used as a two-argument equality test on `stateFlow` and `onAction`. The names `asInterface` and `onTransact` are unclear and hide this meaning.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` itself. I will use `checkNotNullParameter(value, "")` for the checks and `areEqual(a, b)` for the comparisons. The message argument stays the empty string it is today, and the `(Object)` casts in files that already have them stay too, so each call site keeps its arguments and its position. I considered renaming the methods on `gvz` instead. That would still leave a project-local wrapper whose behaviour readers must look up, and Kotlin code already links against `Intrinsics`, so using it adds nothing new. In each file I put the `Intrinsics` import where the `gvz` import was. This keeps the other imports where they are.

I should confirm that `gvz.asInterface` really does nothing more than `checkNotNullParameter`. In particular I need to know which exception type it throws on null, because callers or tests may rely on it. I also need to confirm that `gvz.onTransact` handles two nulls the way `areEqual` does, which is true when both are null and false when only one is. If either differs, the swap changes behaviour, and that has to be a deliberate choice.

The same swap is needed in every file that uses these calls. That covers `ScreenContentKt`, `OrderWarningsKt`, `FavoritesScreenKt`, `ScreenViewModelImpl` (constructor and `present`), `OrderSearchState`, `FavoritesContentKt2` and `FavoritesScreenKt3`, and probably more. A project-wide search for `gvz` will find the rest, and will show whether the class can be deleted or whether other methods on it are still used. Tests should check two things. First, passing null for `section` or `onAction` to `CategorySection`, or for either constructor argument of `OrderSearchState`, still fails at entry. Second, `OrderSearchState.equals` is true for two instances with equal flow and handler, and false when either one differs.